In Under_Development, both the button handler and the back-press handler name their intent `intent1`, which says nothing about where it goes. Other screens are getting the same naming cleanup. The local should say that it opens the pipe menu, so the code reads clearly. Behaviour must stay exactly the same.

Right now btn_Under_Dev_Click and onBackPressed each build an Intent to Pipe_Menu_Screen in a local called intent1 and start it. The name is a generic numbered placeholder. Nothing in this class uses a second intent, so the "1" carries no meaning. I'm renaming the local in both methods to pipeMenuIntent, which names the destination. That matches the descriptive names I'm giving intents elsewhere, such as pgListIntent and suppliersIntent.

This is purely a rename of a method-local variable. The target class, the startActivity call and the onBackPressed override all stay as they are. I'm not touching the back behaviour either: it still starts Pipe_Menu_Screen rather than finishing. Because locals are invisible outside their method, no other file needs edits. No new test is needed. A manual check should confirm that the button and the back key both still open the pipe menu.